Several activities, including the shop detail screen, declare their view fields with package-private access, so other classes in the package can reach into an activity's widgets. Each activity should keep its view references private to itself, so its internals stay encapsulated and consistent with its other private fields.

In ShopDetailActivity the view fields (tvTitle, vpShopDetailPic, tvShopDetailName, tvShopDetailPrice, tvShopDetailExpress, tvShopDetailSales, wvShopDetail) have no access modifier. The fields right below them, productId and pics, are already private. The same package-private view fields show up in ChangeZFPwdActivity, ImagePagerActivity, HabitTipsActivity, HabitTrainStatusActivity, ChooseHabitActivity, AddressListActivity and ChildConfirmActivity. The package-private view fields are probably left over from annotation-based view binding, which needs non-private fields. If the views are now looked up inside each activity, nothing outside the class needs them.

The fix is to mark each view field private and change nothing else. Before I do, I need to check that no adapter, fragment or other class in the same package touches these fields, and that no binding processor still writes to them, because private fields would break either case at compile time. Behavior does not change. A successful compile plus opening each affected screen is enough to confirm the views still get assigned.